When a local task is converted for the gateway, the DTO's id is wrong. Instead of carrying the task's own server id, it ends up as the local id of whichever task holds that server id, or null. The gateway needs the server id itself, so updates reach the right remote record.

Right now convertToTaskDto sets the DTO id from getTaskId(task.getServerId()). Going by the doc comment, that looks up the task holding the given server id and returns its local id, or null if none matches. So the gateway DTO carries a local identifier where a server one belongs. It only becomes null when no task holds that server id, including, probably, when the server id is itself null. The lookup also adds a query for each conversion for no benefit. The fix is to assign task.getServerId() directly. The mapping then stops depending on stored state. A task with no server id still gets a null DTO id, which keeps the behaviour new tasks rely on, and the comment should say so.

I'm not touching getTaskId, since other conversions in the reverse direction may use it. Whether anything else calls it in this direction still needs a look. A test should convert a task whose local and server ids differ and check that the DTO id equals the server id. It should also check that a task without a server id yields a null id.